The HTTP response callbacks in the GPS activity package extend an opaque base class, com.a.a.a.f, and override single-letter methods named a. This makes it hard to tell which method handles success and which handles failure. The callbacks should use the readable async HTTP client handler so they are understandable and maintainable.

ConfirmInstructCallback extends com.a.a.a.f and overrides two overloads of a. The one taking a String parses the JSON reply. The one taking a Throwable and a String posts message 30 to the activity's uiHandler. Nothing in the name says which overload is the success path and which is the failure path. Only the parameter types and the bodies reveal it. The loopj AsyncHttpResponseHandler offers the same two callbacks as onSuccess(String) and onFailure(Throwable, String). So I'll switch the superclass and rename both overrides, and keep the super calls and the bodies unchanged.

This can't be done one file at a time. DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback and the other handlers share the same base class. They should all move to AsyncHttpResponseHandler together, so whatever client dispatches to them sees one consistent type. The @Override annotations help here: if a signature doesn't match the library's, compilation fails instead of a callback silently never firing. A test should check that a successful reply runs the JSON handling and that a network failure still sends message 30.